The player-control V2 widget model is named PlayerControlV2Widget2. That name does not follow the Bff prefix used by its sibling widget types (BffPlayerControl, BffLazyPlayerControl), and the trailing "2" is confusing. It should be renamed to match the convention so readers and callers can find it and tell what it is.

The model class PlayerControlV2Widget2 holds widgetCommons, contentHeader, settings and a few more fields, and it has a hand-written equals that checks `other !is PlayerControlV2Widget2`. Several places refer to it by name. The mapper in PlayerV2Widget.toBffWidget constructs it and later matches on it with `is` to find the lock-screen toggle. PlayerControlWidget dispatches on it. PlayerControlScreen.showPlayerControl takes it as a parameter. This composable, PlayerControlLayerContent, receives it as `playerControl`. Nothing is broken. The name is simply out of step with the Bff-prefixed models around it, and the "Widget2" suffix is unclear.

I'll rename the class itself rather than add a typealias. An alias would keep the odd name alive and leave two names for one type. Because this is a pure rename, behavior must not change. The `is` checks and the equals type test have to move together with the class, or the code no longer compiles. That means every import and reference gets updated, including here. The existing tests only need to compile and pass.